When the capybara village path connector block picks the street4 variant in this branch, the street is placed facing the wrong way and offset to the wrong side of the connector. It ends up pointing away from where the path should continue, leaving a broken or misaligned village layout. The street4 piece here should line up with the connector and continue the path correctly.

In this branch, CapybaraVillagePathsConnectorBlockAddedProcedure loads the "capybara_village_street4" template. It places it at x, one below the MOTION_BLOCKING_NO_LEAVES height sampled at (x + 1, z), and at z - 1. The rotation is Rotation.CLOCKWISE_90, with Mirror.NONE. Rotating the other way swings the template's footprint to the opposite side of the pivot. So the street sticks out on the wrong side, and the rotation and the z offset are both wrong.

The fix is to rotate with COUNTERCLOCKWISE_90 and move the anchor to z + 1. That mirrors the placement around the connector. I keep the placement position and the pivot argument equal, as they already are, so the template still rotates about its own origin. The height sample at (x + 1, z) and the rest of the settings stay unchanged. I should check the sibling branches for the other street variants to confirm they follow the same pattern. Some of them may have the same mistake, but I'll only correct this one.

To test, I'll place a connector facing this direction in a world and force this branch. Then I'll confirm the street4 piece extends from the connector's side and joins up with the neighbouring path at ground level.